The My Page screen has no named drawable references for its menu icons, banners, navigation back arrow or user avatar. The avatar in the user info section borrows an unrelated generic drawable. The My Page UI should be able to refer to each of these images by a clear, purpose-specific name, so the screen shows the intended artwork and stays easy to maintain.

DrawableIds is a final class of public static int fields that map names to link.mikan.mikanandroid.R.drawable resources. Callers go through it, for example DrawableIds.icon_orange_paused. The My Page UI has no entries of its own. UserInfoSection currently paints its avatar with DrawableIds.drawableLowerR1, and that name says nothing about what the image is. I want a "mypage" group at the end of the class. It should hold menu icons for school exam, setting, announcement and FAQ, and banners for lite, premium, how-to-use, business campaign, success experience, prirovexClips and coaching. It also needs a back arrow for navigation and the avatar.

For now there are only shared assets. All four menu icons point to my_page_menu_icon, all the banners point to my_page_banner, ic_nav_back points to ic_arrow_back, and myPageAvatar points to my_page_avatar. I am adding separate names instead of having callers use the shared resources directly. That way each slot can get its own artwork later without any call-site changes, which matches how the rest of DrawableIds works. The name prirovexClips is unclear, but I keep it as given. UserInfoSection switches to DrawableIds.myPageAvatar. The contentDescription there stays null, so the avatar is still treated as decorative. I should check that these drawables exist in the resource set, and that nothing else depends on drawableLowerR1 for the avatar. A test or screenshot check should confirm that the avatar and banners show the my_page assets.